The album-auth screens still use the shared and auth view models' old accessor names, such as getAlbum(), authState() and direct assignment to album. The view models are being renamed to clearer property-style names. The completion screen has to follow so the project compiles and keeps its behaviour: show the matched album's cover, copy the album into its own model, and send the host back to scanning.

Today AlbumAuthCompleteFragment reads the album through sharedViewModel.getAlbum() in two places. One is to choose the image scaling and overlay. The other is to copy the album into albumAuthViewModel by assigning its album field. It also emits SCAN through getSharedViewModel().authState(), and getSharedViewModel() is only a private wrapper that returns sharedViewModel. The shared and auth view models are moving to property-style names, probably album and authStateFlow, plus a setAlbumInfo setter on the auth model. AlbumAuthFragment is making the same kind of rename for its LiveData and flows. I update the calls here to match and do not add adapter methods, because those would keep two names for one thing.

The getSharedViewModel() wrapper goes away, since using sharedViewModel directly reads better. The order stays the same: the copy into the auth model happens before updateAlbumImage(), so the bound layout and the image read the same album. If there is no album, both steps still do nothing. I still need to check that setAlbumInfo only stores the album and does not do extra work. A test should check three things: the image scaling for a null or empty image versus a real cover, that the auth model receives the shared album, and that SCAN reaches the shared model's authStateFlow.